The doc comments on the channel screen's view model don't follow the project's comment style. Each should be a single one-line KDoc. The class comment also carries extra sentences about the state and the silence entry point that are probably redundant or out of date and should go. No behaviour should change.

The class comment on ChannelsViewModel spans several lines. After its summary it says that state is null until the first load, and that silence also serves the silence sheet with a CHANNEL or CATEGORY rule. The comment on silenceWithUndo already describes the sheet's choice and the undo, so that second claim probably overlaps with it or no longer matches what silence does. I still need to check how silence and state are used before dropping those sentences. I'll keep only the summary of what the screen lists and does, on one line.

The silenceWithUndo comment keeps its wording exactly, including the DatabaseTask 3 reference. It just becomes a single-line KDoc. Nothing executable changes: signatures, the launch in viewModelScope and the rule deletion all stay as they are. So there's nothing behavioural for a test to pin down beyond the build still compiling. Other files are being brought into the same style, so I'll keep this one consistent with them rather than reflowing it differently.